On the audio/video tab, live streams do not show up when their own response arrives. They only appear once the article list or a cached load redraws the page. The live response also overwrites the "has more" flag, so article paging can stop or go on for the wrong reason. Tapping a live row in this tab or in the Live tab opens the bare video player. In the Live tab the tapped row is ignored entirely. Tapping a live row should open that stream's detail screen, and the list should page on articles alone.

In AudioVideo, the live-list callback clears liveInfos, parses the JSON into LiveInfo objects and adds them, but never calls fillData. The rows only redraw when the article response or a cached load happens to call it. The same callback also sets isHasMore from whether the live list size equals pageSize, and sets it to false in the else branch. The live list is not what paginates, so it should not decide whether more articles load. I'll drop both isHasMore writes and call fillData(false) right after adding the live items. I'm guessing false means a fresh draw rather than an append; I still need to check that in fillData. The comment will then say that paging follows only the article list.

For taps, rows below liveInfos.size() start TextureVideoActivity with the whole LiveInfo as an extra. The Live fragment is worse: its OnItemClickListener ignores pos and starts the player with no extras at all. Both should open the LiveDetail screen in ui.Home and pass "live_url" from getUrl() and "lid" from getLid(). Passing two plain extras keeps LiveDetail from depending on LiveInfo's serialization. Article rows stay as they are: they still offset by liveInfos.size() and go to LectureDetail with type "4".

A test should check that live rows render before any article response arrives. It should check that a short or empty live list does not change article paging. It should also check that tapping live row N in each tab starts LiveDetail with that row's url and lid.